The location rationale screen builds its own "package:" link string and hands it to openAppSettings, whose parameter is named packageName and which only runs Uri.parse on whatever it receives. The caller and the helper disagree about what the argument is. Callers should pass the bare package name and reliably land on the app's settings page, with the helper owning the settings URI.

Right now LocationRationaleContent remembers packageLink as "package:" plus activity.packageName. It passes that string both to onPermissionsResult and directly to openAppSettings when the permission cannot be requested again. openAppSettings names its parameter packageName but sets the intent data with Uri.parse(packageName). It works here only because this caller already prepends the scheme. Any caller that passes a plain package name, as the parameter name invites, probably gets a URI with no scheme, and the settings intent would likely not open the right screen. Other call sites of openAppSettings still need a look. Whichever convention I pick must hold for all of them.

I would rather move the scheme into the helper than rename the helper's parameter to something like packageLink. That way every caller supplies just the package name, and Uri.fromParts("package", packageName, null) builds the URI properly instead of relying on string concatenation. In this file I remember activity.packageName directly, and I rename the onPermissionsResult parameter and the two call sites so the name matches what is passed. The fine and coarse grant branches stay as they are. A test should check that the intent openAppSettings launches carries data with scheme "package" and this app's package name as the scheme-specific part, on both the permission-denied path and the "cannot ask again" path.